BoundsRect in app.viewattr relies on an unclearly named helper, kotlin.text.s_2, with cryptic methods T and X to strip braces and split a bounds string. It should use the standard Kotlin string utilities instead, so the parsing is readable and builds against the ordinary Kotlin standard library.

Today BoundsRect takes a bounds string, returns early if it is null, then removes "{" and "}" and splits the rest on commas. It does this through kotlin.text.s_2, whose T and X methods have unclear names. Because of those names it is hard to tell what the parsing does. If four parts come back, they are parsed into left, top and the remaining fields. I want the class to call StringsKt.replace and StringsKt.split directly. From Java these need every argument passed explicitly: ignoreCase false for both, plus a limit of 0 for split, which means no limit. That keeps the behaviour as plain case-sensitive replace and split.

The size-4 check and the Integer.parseInt calls stay the same. So strings with spaces or bad numbers still behave as they do now, and I am not trying to change that here. A separate cleanup in MultiDelegate casts its target to android.app.Activity instead of PictureActivity before calling finish. A test should check that "{1,2,3,4}" yields left 1 and top 2.